Global transaction ids are not unique. Two calls from the same WAS instance, service and thread within the same second get identical ids. This makes transactions hard to tell apart in logs and tracing. Each call should get a distinguishable id at a finer time resolution.

Today generateGlobalTransactionId joins the WAS instance id, the service id, the current thread id and System.currentTimeMillis()/1000 with hyphens. The last part is whole seconds. The method comment itself admits that calls from one instance, service and thread within a second collide. A pooled thread handling many quick requests for the same service makes this very likely.

The smallest fix is to drop the division and append the raw millisecond value. That keeps the format and field order intact: "WAS1-S01-42-1700000000000" instead of "WAS1-S01-42-1700000000". Two calls on one thread inside the same millisecond could in principle still collide. A counter or UUID would rule that out, but it would change the id shape more than this bug calls for. The last field gets longer, so anything that parses or stores these ids with a fixed width still needs a look.

I'll update the comment example to match. A test should check the four-part structure and that the last part is a millisecond timestamp, not a seconds one.